Several custom views and callbacks still carry meaningless parameter names such as paramText and paramBoolean. In MultiSpinner, the onMultiSpinnerListener callback and setDialogTitle don't say what their arguments are. Readers and implementers need descriptive names that state what each value means.

In MultiSpinner, onItemsChanged on the onMultiSpinnerListener interface declares its parameters as String paramText[] and boolean[] paramBoolean. That uses the C-style array syntax and names that say nothing. setDialogTitle takes paramText and stores it in dialogTitle. I am renaming these to items and checked, and to title. I am also moving the brackets onto the type so the callback reads String[] items, matching the boolean[] next to it. The names items and checked follow setItems(String[] itemName, boolean[] checked), which pairs labels with check states the same way.

This is purely a rename. Parameter names are not part of the Java signature, so implementers of onItemsChanged and callers of setDialogTitle keep compiling, and runtime behaviour is untouched. Implementers probably still use the old names in their own overrides, which is harmless but worth a look. Nothing needs a new test. An existing build or test run should simply pass unchanged. The same cleanup is happening across the other custom views in the project.